The state layer the player code relies on has opaque or misleading names. Remote-connection state is read through a separate remote-state holder, player-wide settings live in a config-named type, call sites elsewhere use single-letter accessors, and the source's helper for video qualities has a vague name. SourceImpl's getAvailableVideoQualities should read the remote connection from the store's player-wide state and use a clearly named quality accessor. It should keep its current behavior: an empty list while a remote connection is connecting or connected, and never null.

Today getAvailableVideoQualities walks a null-guarded chain: bundle, then its EventBus store, then getRemoteState(), then the connection-state observable, then its value. If any link is null, or the state is not connecting-or-connected, remoteConnected is false. While a remote is active the method reports no qualities. Otherwise it reads the source store's SourceStateReducer and calls PlayerFlowKt.currentQualities, falling back to an empty list. The behavior is right, but it depends on a RemoteState type and a helper name that the rest of the state layer is moving away from. EventBus now declares getPlayerState(), which returns the player-wide reducer, and the remote connection comes from getRemoteConnection() on that reducer. PlaybackStateSync reads it the same way.

I'm keeping the edit mechanical. I swap the local's type to PlayerStateReducer, reach the connection through getPlayerState().getRemoteConnection(), and call currentAvailableVideoQualities on the source reducer. I keep the variable name remoteState to hold the change small, although it now holds the broader player state. I keep the long null-safe condition instead of assuming non-null returns, because these accessors come from another layer and a missing link should still mean "not connected", as the comment says. The Kotlin file now pins its facade name with @file:JvmName("PlayerFlowKt"), so the Java call through PlayerFlowKt should still resolve. I probably need to confirm that the renamed function is declared there with a matching receiver.

Other callers of RemoteState and currentQualities need the same update. That likely includes the DI providers, which now build PlayerStateReducer through fromPlayerConfig. A test should pin three things. With the remote connected or connecting, the method returns an empty list. With no remote, or any null link, it returns the source's qualities. With no source state, it returns an empty list and not null.